The Robolectric test suite still refers to an outside numbering of "jobs". Two MapTest methods carry it in their names, and several class comments carry it too. That numbering means nothing to anyone reading the tests. Names and comments should describe only the behaviour being checked.

Two test methods in MapTest start with a job number. One is job3_markersAroundTheDeviceOpenTheirDetail and the other is job4_placeAPointAndSaveAnEstateThere. The rest of each name already says what the test checks: markers within the radius open their detail, and a placed point lets you save an estate. The prefix only points at a numbering that the code never defines. Job-number references also sit at the top of the KDoc on StartTest, PushTest, ContentTest, SettingsTest, AccountTest and WalletTest, so I will strip them there as well. That way no test file mixes the two styles.

I am dropping the prefix rather than swapping it for another scheme, because the descriptive part is enough on its own. The test bodies and the assertions stay as they are. Test runners find JUnit tests through @Test, so renaming the methods should not change which tests run. I should still grep for the old method names in case a CI filter or a doc names them. Nothing new needs testing. The suite should just pass with the same number of tests as before.